The send-address fragment in the order flow is fragile. When it opens without an address, its buttons never respond, even after an address arrives later through updateSendAddress. A newly supplied address is also lost when the fragment is recreated. When an address with a photo replaces one without, the photo stays hidden behind the letter placeholder. The fragment should behave correctly whichever way its address shows up.

Right now onCreateView wires up initActionButtonsListeners only when the address from the arguments is non-null. A fragment that starts empty and later gets an address through updateSendAddress keeps dead buttons. I'll attach the listeners every time and keep only setAddressInfo behind the null check, so the fields keep their layout defaults when there is no address. Because the edit listener now exists even with no address, it has to return early when address is null before calling listener.editAddress. Otherwise the callback would get a null. The null check comes before ClientObject.canBeEdited, so no permission prompt shows for an empty address. The other button listeners inside initActionButtonsListeners probably also read address, and they still need a look for the same null case.

updateSendAddress only sets the field and calls setAddressInfo today, so a recreated fragment reads the old "address" argument back. I'll write the new address into the arguments bundle when getArguments() is non-null. setAddressInfo can now run more than once on the same view. Its no-photo branch hides addressInfoImage, and the photo branch never shows it again, so a later photo stays invisible. The photo branch will set the image VISIBLE and the circle text GONE. A test should start with no address, call updateSendAddress, and check that the edit click reaches the listener. It should also check that the image and circle switch correctly, and that the argument holds the latest address.